The helper that gives an ImageView separate normal and pressed icons takes two parameters named res1 and res2. Its comment says only "resource1 - resource2", so callers cannot tell which icon goes where without reading the body. The names and comment should make the argument order obvious.

Today changeButtonIcon builds a StateListDrawable. It registers the drawable from res2 under android.R.attr.state_pressed and the drawable from res1 under the empty state set, which acts as the fallback. So res1 is the normal icon and res2 is the pressed one, but the names and the comment hide that. A caller could easily swap them and end up with the pressed look showing at rest. I'll rename the parameters to normalRes and pressedRes and reword the comment to say "normal icon resource - pressed icon resource". The order of the addState calls stays the same, with pressed first and the empty set last, because StateListDrawable takes the first match and an empty set would otherwise match every state.

While I'm in the file, setParametr's argument para reads like a typo, so I'll rename it to param. That rename is local. Neither change alters the signatures callers see, so existing calls still compile and behave the same and need no updates. Since behavior is unchanged, a test would only confirm that pressing the button shows pressedRes and releasing it shows normalRes.